The gift member picker view has fallen out of step with the classes it depends on. The member list provider, the members adapter, the CP info it reads and the auth manager now expose their data in a different shape. The view no longer builds against them, and the gift panels that use it break with it. Bring the view back in line with those APIs and keep its behaviour exactly as it is: the single, multi and CP lists, the select-all sync and the empty hints. Callers should still get the selected members the same way, as a read-only list.

Today the view builds three lists in initView. It pulls seat members from memberListProvider, sorts them into mSingleList and mMultiList, and leaves the current user out of the multi list only. It reads extraInfo into liveRoomCpInfo and adds one CP entry when that info is selected and carries a user. It also uses the adapter's selectedMembers in several places: to tell the listener about the selection, to sync multiSelectView when every entry is selected, and as the result of getSelectMembers. Each of these reads goes through property-style access to members that the collaborating types probably no longer expose in that form. That mismatch is why the view fails to build.

The fix is to follow each API as it now stands and change nothing else. The provider's seat members are probably a generic function, so I call getSeatMembers<Member>() and name the type explicitly. That way the forEach over the list still sees Member and can read it.id. The extra info comes through getExtraInfo(), and its flag is read as selected instead of isSelected. This affects both the CP list check and the empty-hint branch that shows cpUnavailableHint. The adapter's selection becomes getSelectedMembers(). That call now probably returns a read-only List, so getSelectMembers also returns List<Member>? rather than MutableList<Member>?.

I could have wrapped the new calls in local properties with the old names and left the rest of the body alone. That would add a layer of indirection for no gain, and call sites elsewhere are moving to the same calls anyway. FreeGiftPanel, for example, now calls getSelectMembers() and getSelectedGift(). Matching the collaborator APIs directly keeps things consistent.

Two signature changes need care. First, the setData override narrows its bound from T : Member? to T : Member. The parameter stays T?, so a null member is still accepted. The interface being overridden probably has the same bound now; if it doesn't, the override won't match, so I need to check it. Second, the self entry that is inserted at the top of the multi list when the user isn't found now comes from AuthManager.currentMember. That value must be a non-null Member, or the add(0, …) call won't accept it.

Narrowing the return of getSelectMembers is a real contract change. Any caller that mutated the returned list will no longer compile. I need to check every caller. FreeGiftPanel only reads firstOrNull()?.id, which is fine. Nothing changes in the logic. The select-all checks still compare the selected count against mMultiList.size exactly. The CP entry still needs both the selected flag and a non-null user. The empty hints still choose between cpUserMissingHint and cpUnavailableHint the same way. The first-selected fallback on mMultiList also stays as it is.

A test should hold that behaviour in place. With the current user among the seat members, they appear in the single list but not the multi list. In a mode where self is missing from the multi list, self is inserted at index 0. The CP list has exactly one entry when the extra info is selected and has a user, and none otherwise. The right hint text shows in each empty case. getSelectMembers returns what the adapter reports. multiSelectView turns on select-all only when the selected count equals the multi list size, both on initial setup and after each change callback. The listener gets the selection on every change.